The click listener on the photo editor's colour button has a numbered name, PhotoEditClickListener2, that says nothing about which view it serves. Anyone reading the view binding has to open the class to learn what it does. It should get a descriptive name, and its behaviour should not change.

Right now PhotoEditActivity_ViewBinding looks up btnColor and casts it to a Button. It keeps the view in viewBtnColor and gives it a PhotoEditClickListener2 built from the binding and the target activity. That listener extends DebouncingOnClickListener and forwards to onViewClicked. The numeric suffix is the only thing that tells it apart from the sibling listeners, so a reader can't tell which view it belongs to. I'll rename the class to PhotoEditColorClickListener and update the constructor call and the inline comment at the binding site to match. The constructor signature and its two fields stay as they are. The colour button's behaviour, debouncing included, stays the same.

Because the class is package-private, the rename should only touch the binding, but I still need to search the package for any other references to the old name. Nothing changes at runtime. The check worth having is that clicking btnColor still reaches onViewClicked on the activity.